The new-content screen's model wiring refers to the framework's repository manager only through the unclear short name com.jess.arms.d.i. The rest of the project is moving to the framework's readable public types, such as its repository manager interface. This wiring should follow, so it compiles against the same types as NewModel and its callers and can be read and maintained.

Right now NewModelFactory keeps a Provider<i> for the repository manager next to the Gson and Application providers. Its constructor and its static create both take that Provider<i>. On every get() call it builds a new NewModel from the three providers. NewModel's constructor is switching to IRepositoryManager, so the factory has to switch too. Otherwise the provider type and the constructor argument no longer line up and the code will not build. Java has no type alias, and adding a shim class that bridges the old name to the interface would only keep the unclear name alive. So I'll change the import, the field type, and both signatures to IRepositoryManager and leave everything else alone. That includes get() still constructing a fresh NewModel each time.

Anything that calls NewModelFactory.create has to pass a provider of the same type. That probably means the component, which is already moving to named AppComponent accessors like application() and imageLoader(). I still need to check where it gets its repository manager provider. A test should build the factory through create with stub providers and confirm three things: get() returns a NewModel, it does so without touching anything beyond the three providers, and two get() calls give two different instances.